Two local variable names in the applet are misleading. In the pie-slice indent adjustment, the variable that builds up the selected slice's start angle is called `extent`, though the comment above it calls it a start angle. In `MediaCreator`, the offscreen image is called `delay`. Please rename both so the names say what they hold, without changing behaviour.

Right now the indent logic sets a local to `indent`, then adds `Math.round(360 * (value[w] / total))` for each slice before `sSlice`. The result is the start angle of the selected slice, and with no selection the loop never runs. The comment already calls it the start angle, but the variable is named `extent`. A reader would take that as the slice's sweep, and it makes the threshold checks around -45 harder to follow. In `MediaCreator`, `delay` holds the image from `createImage(width, height)`. It is registered with the `MediaTracker` and returned, so the name has nothing to do with timing. I'll rename these to `start` and `image`.

I'm keeping this to a pure rename. The logic has oddities, such as the `start != 0` checks, and the `indent -= 0.15` and `indent += 0.15` compound assignments, which cast back to int. Those are a separate concern, so I'm leaving the branches, comparisons and arithmetic exactly as they are. Both names are local to their methods, so no other code should need changes, though a quick search for any `start` or `image` already in scope is worth doing to avoid shadowing. A test should confirm that behaviour doesn't change. For example, the comment's case of start angle 45 with indent -45 should still give an indent of -51, and `MediaCreator` should still return an image of the requested size.